The email modification screen in settings behaves as if it needs a network connection before it can be shown. That is not what we want for this full-screen form. It should open and be usable like the other settings flags describe, without being gated on connectivity.

EmailModificationFragment extends DelegatingFragment and configures itself through overridden properties: titleRes, isFullScreen = true, a toolbar, no bottom nav, and MENU_PROFILE as its screenTracker. It declares nothing about network needs, so it takes whatever default the base class gives isNetworkRequired. That default is probably true, with some offline handling attached, and I should confirm this in DelegatingFragment. The smallest fix is to override isNetworkRequired = false next to the other flags. Adding a special case in the base class would be the wrong way, because each screen already declares its behaviour through these properties.

I am also adding the LayoutInflater and ViewGroup imports, probably for view-creation code in this fragment. I need to check that those references resolve. A test should confirm that the fragment reports isNetworkRequired as false. It should also confirm that the screen still shows its title and toolbar, with no bottom nav, when the device is offline.